The project detail screen still builds its subscriptions list with the older in-house list adapter and its delegate-based sections. The rest of the app's list screens are moving to Groupie, so this screen should use Groupie too. That way all screens share one adapter model and the old adapter classes can eventually be removed.

Right now MasterpieceDetailActivity has a public `subscriptions` field typed as the in-house `ItemAdapter`. In the setup code, after the view model is bound, it creates that adapter and attaches a single `HotspotItemDelegate` as an empty group. The bus is registered only after that, because the handlers read the project and the binding's view model. The filter screen is being moved onto Groupie's `GroupAdapter` and `Section` types, so keeping this screen on `ItemAdapter` would leave mixed adapter types.

I plan to swap the imports, change the field type to `GroupAdapter`, and build it by adding one empty `Section`. That keeps the structure of one adapter with one group. I'll leave the ordering alone so the bus is still registered after the adapter and view model exist. Anything that reads `subscriptions` or its group, probably the bus handlers, still needs a check to make sure it only uses calls Groupie supports. A test should confirm the adapter starts with one empty section and that bus events still fill it without a crash.